ABCActivity's day picker still depends on the old DayOptionAdapter. The app's adapters are being consolidated, and bindings now use ClickActions and setList. The 31-day calendar grid should be backed by the shared value-list adapter so the activity compiles and behaves as before.

Right now ABCActivity builds a daysList of 31 DLObj.ListBean entries, labelled "1" through "31". It hands that list to a DayOptionAdapter and lays it out with a seven-column vertical GridLayoutManager, which gives five rows. The binding classes are moving in the same effort: ItemHandler becomes ClickActions, and the various setItems, setObservedObj and setObservable setters become setList. The activity's adapter import and its construction site have to follow, or the activity probably stops compiling. The list building and the grid layout stay as they are. Only the adapter class changes, to ValueListAdapter, constructed with the same activity and list arguments.

I am assuming ValueListAdapter takes a Context and a list of DLObj.ListBean the way DayOptionAdapter did. That still needs a look, as do any click callbacks it reports back to the activity. I should also search for other uses of DayOptionAdapter, and for ItemHandler or setItems calls inside ABCActivity. A test should confirm that the day grid shows 31 cells, labelled 1 to 31, in seven columns, and that picking a day still updates the form.